The App Check token exchange cannot be run against a local or test server. The exchange and challenge endpoints are fixed to Firebase's production host, so tests cannot reach them without real network traffic. Setting the `appcheck.baseUrl` system property should redirect every App Check request, and leaving it unset should keep today's production behaviour. The same class also serves as a persisted queue, but callers cannot add or remove items through it. Adding or removing an item should save the change to preferences. Some helper calls, such as fingerprint hashing, heartbeat headers and empty-string handling, should use the standard library utilities.

Today the exchanger builds its exchange URL from one of three format strings, for debug, Play Integrity and reCAPTCHA Enterprise tokens. Each string has the production host written into it, and `String.format` fills only the project id, app id and API key. The challenge request in `TaskCallable` case 7 repeats the same host in its own string concatenation. So nothing in a test run can point these calls at a local server. I want one place that decides the host.

I'll add a static `baseUrl()` that returns `System.getProperty("appcheck.baseUrl", ...)` and falls back to the production host. Each of the three templates gets a leading `%s`, and `baseUrl()` becomes the first format argument. That keeps every path suffix and query key exactly as it is. I'm choosing a system property over a constructor argument because this object is built in several roles through overloaded constructors and a provider chain. Threading a URL through all of them would touch far more code. A property also lets a Robolectric test switch hosts without any wiring. `TaskCallable` has to call the same `baseUrl()` for the challenge endpoint, or challenge and exchange could go to different servers. It should also read the exchanger's fields by name (`projectId`, `applicationId`, `apiKey`) and call `postRequest` directly.

The class already works as a queue. `projectId` holds an `ArrayDeque`, `heartbeatProvider` an executor and `applicationId` a string that is probably the separator. But the kind-7 role has no `add` or `remove`. `add` rejects an empty item and any item that contains the separator, because such an item would corrupt the joined form when it is saved. Both methods change the deque while synchronized on it. Only when the change actually happens do they post `DispatchRunnable` kind 6 to the executor, which writes the queue back to preferences. Removing an item that isn't there returns false and schedules nothing.

Several calls go through local helper wrappers that I'm replacing with the library utilities they duplicate. The fingerprint uses `AndroidUtilsLight.getPackageCertificateHashBytes` and `Hex.bytesToStringUppercase(hash, false)`. Token and ttl parsing uses `Strings.emptyToNull`. The heartbeat header comes from `HeartBeatController.getHeartBeatsHeader()`, not from a cast to an implementation class. `Conditions.checkArgument` becomes `Checks.checkArgument`, and `EventBuilder` becomes `SendContext` in `dispatch`. The behaviour I expect from each replacement is the same. The hex casing and the empty-to-null rule are worth checking, since the server response check depends on them.

One line in the `RemoteScheduler` factory looks wrong. It casts `heartbeatProvider` to `ConfigSource` and then calls `get()` on it, as if it were a provider. The neighbouring fields really are `InstanceProvider`s, but this one appears to hold the config source itself. Using it directly is probably the right fix, though I should confirm what the constructor stores there.

Tests should pin down the following:
- With the property unset, `baseUrl()` returns the production host. With it set, the value is returned unchanged.
- The three exchange URLs and the challenge URL all start with that base and keep their paths.
- A response missing "token" or "ttl" still raises "Unexpected server response."
- `add` returns false for an empty item and for one containing the separator, and schedules no write-back.
- A successful `add` or `remove` schedules exactly one write-back, and removing an absent item schedules none.
- The scheduler factory builds without a cast failure.